Saving a scheduled stop whose table_id already exists in the scheduled_stop table currently throws a constraint error and rolls back the whole insertScheduledStop transaction. Re-saving a stop with a known key should overwrite the stored row instead, so refreshed schedule data can be written back without failing.

Right now the insert adapter in ScheduledStopDao_Impl builds its statement with INSERT OR ABORT. A table_id of 0 is bound as NULL through nullif, so new entities get a fresh key, but any other table_id is written exactly as given. When that key already exists, OR ABORT raises a constraint error, and the transaction in insertScheduledStop rolls back. That is why re-saving a stop that was loaded earlier, or syncing one that already exists, fails instead of updating it.

I want a key clash to overwrite the stored row, so I'm switching the conflict clause to OR REPLACE and updating the comment above it. I'll keep the nullif handling so unset keys still autogenerate. One thing to note: REPLACE deletes the old row and inserts a new one, so any other unique constraint on the table will now also replace rows, and delete cascades from foreign keys could fire. Both need a look. A test should insert a stop, insert it again with the same table_id and changed fields, and check that one row with the new values exists. It should also check that a table_id of 0 still gets a generated key.